The use cases in app.usecase2, GetPlaces among them, still depend on the old user repository type and return the unclear `em.w` wrapper. They should use the DaltaFenApi data source and declare standard RxJava `Single` return types. That keeps the layer consistent and readable, and lets the use cases compile against the current API.

GetPlaces injects a UserRepository from app.venue and overrides buildSingle to return `w<UserObject>`, a type imported from `em.w` whose meaning is unclear. The override throws IllegalArgumentException when Params is null. Otherwise it forwards params.forceRefresh to getCurrentUser. The same pattern runs through the sibling use cases: GetConfiguration, FetchTeamUseCase, SaveCardCode, GetEvents and others. GetEventSchedule and UpdateOnboardingStatus go further and override execute with an Observable2. All of them need to move to DaltaFenApi together, and buildSingle should return io.reactivex.Single, which matches the SingleUseCase base.

For GetPlaces the change is only the types. I swap the import and the constructor dependency but keep the field name userRepository. The null check and the forceRefresh forwarding stay exactly as they are. I still need to confirm that DaltaFenApi exposes getCurrentUser(Boolean) returning Single<UserObject>, and that DI bindings provide it. A test should pin down two things: a null Params throws, and the forceRefresh value reaches getCurrentUser unchanged.